When a search request fails (network error, server error), the error is logged, and listeners then receive null as if the search succeeded. Failed searches should reach listeners through RoboSpice's failure callback. Callers then handle errors in the normal way instead of null-checking a "successful" result.

Today `loadDataFromNetwork` in `SearchRequest` wraps the `getService().search(...)` call in a catch for any `Exception`. The handler logs it with `Log.e` and then falls through to return null. RoboSpice only calls the failure path when the request throws. So every error shows up as a successful delivery of a null `SearchModel`, and the doc comment even tells listeners to check for null. I want to keep the logging but rethrow after it. The method doesn't declare checked exceptions, so I rethrow a `RuntimeException` unchanged and wrap anything else in a new `RuntimeException` with the original as cause. The trailing `return null` goes away, and I update the javadoc to describe the failure-callback behaviour.

A test should stub the service to throw, for example a `RuntimeException` and separately a checked exception. It should check that the call throws, that the same instance comes back in the first case, and that in the second the cause is preserved. It should also check that a normal response is still returned unchanged. Existing listeners that branch on null should probably be reviewed, since they will now get `onRequestFailure` instead.